Several model objects lose data or crash in ways that show up across the app. If a leg or product has no type, passing it through a Parcel throws instead of arriving intact, and asking such a product for its icon fails. The kleinbus flag on a leg is lost when the leg is parcelled. Sorting stops puts favourites in the wrong place depending on which stop is compared first. These should behave consistently. Missing types should survive a parcel as missing, flags should be preserved, favourites should sort last, and tests should cover all of this.

Right now Leg and Product write their type to a parcel as type.ordinal() and read it back with values()[readInt()]. A null type therefore throws on the way out. Product.getIconRes switches directly on getType(), so a product parsed from something like {name:'Bus'}, whose getType() is null, fails when its icon is requested. Leg also never writes or reads kleinbus, so getKleinbus() is always false after a round trip. Stop.compareTo returns 1 when this stop is a favourite and the other is not, but in the reverse case it falls through to the label comparison. That makes the order depend on argument order and breaks the Comparable contract.

I'm encoding a missing type as -1 rather than adding a separate presence boolean. Ordinals are never negative, so the marker can't be confused with a real value and the layout gains no extra slot. For the icon I map null to UNKNOWN before the switch, which keeps the existing bus-icon fallback in one place. Kleinbus needs a write and a read at the same position in both writeToParcel and the parcel constructor, next to rufbus, or every following field shifts. Stop gets the symmetric -1 branch. Since equals is based on getStopId, I'm also adding a matching hashCode. getWalkDuration gets a departure null check while I'm in Leg.

The tests should pin down a leg with an unknown type and a null-type product surviving a parcel with its kleinbus flag and nulls intact. They should also cover the bus icon for a typeless product, and a favourite sorting after a non-favourite even when the favourite comes first in the list.